The bank-card binding code and a few nearby activities use raw List and ArrayAdapter types. This means unchecked warnings and explicit casts wherever a bank JSONObject, compressed File or view binding is read. The element types should be stated so the compiler checks them and the casts go away.

In BankOptionsCallback, the bank names parsed from the response go into a raw List. That list is then wrapped in a raw ArrayAdapter for the spinner, and the compiler flags both as unchecked. Every element is a String from item.getString("bank_name"), so List<String> and ArrayAdapter<String> with the diamond say exactly what is already there. The adapter is built with the same activity, layout and list arguments. The comment about bankList and bankNames filling in the same order still holds.

This only pays off if the related code is typed too. BankCardBindActivity's bankList and getBankList should become List<JSONObject>, and then the casts in BankSelectionListener and in the bank_id fallback can go. The same cleanup applies to the File casts in RealnameActivity and the binding casts in ReferralCodeActivity. Runtime behaviour shouldn't change, so the main check is a build without unchecked warnings. A quick manual pass that picking a spinner entry still sets the matching bank id is worth doing too.